The Robolectric journey tests, such as the account cancellation test, can finish while the app's network requests to the shared fake server are still running. That leftover work can bleed into the next test and make results flaky. Each test class should end only once its requests are done.

LogOffTest currently starts the shared Harness.server in its @Before and then drives LogOffAccountActivity and LogOffSmsCodeActivity through the agreement, the SMS code and the logout. Nothing runs after each test, so a request the page fired near the end can still be in flight when the next test starts against the same server. The cause is probably cross-test leakage of that background work rather than anything specific to log-off, which is why the same teardown also goes into SettingsTest, CertificationTest, CompanyTest, LoginTest, SupplyPickersTest, MainTest and WaybillTest.

I'd rather not add waits inside each test body. Instead I add an @After that calls Harness.settle(), so all these classes drain pending work the same way. That needs the org.junit.After import. It's worth checking that settle() returns promptly when nothing is pending. A good check is running these classes together in one JVM and seeing that no test picks up another's leftover requests or state.